The TextRecord JSON adapter and its from/to JSON helpers are written against a JSON library whose classes and methods carry short, unclear names. Calls like n, z, p, F, C and A do not say what they do. The comments in the class have to refer to the methods as i and e. That makes the serialization code hard to read, review or debug. The wanted outcome is that this class, and the sibling record classes in the same package, read as ordinary Gson code with the standard type and method names. The JSON produced and accepted stays exactly the same.

Today TextRecord.fromJson and toJson call n and z on the Gson instance returned by GsonFactory.getGsonWithAdapters(). The nested TextRecordAdapter extends a class named x and overrides i and e. In i it opens an object with g, writes each of the 25 text fields with p followed by F, and closes with j. In e it starts from a fresh TextRecord and opens with b. It then loops on n, peeks with C, and reads a name with w. It matches that name by hash and then by an equals check against a key decoded through StringTable2. It reads the value with A unless the peeked token is NULL, and skips anything unmatched with M. The logic is sound. The trouble is that every library call has to be guessed from context, and the class Javadoc names the methods by those letters as well.

The cause is only naming. Each of these calls lines up one-to-one with a public Gson API. x is TypeAdapter, a is JsonReader, c_2 is JsonToken and d_2 is JsonWriter. On the writer, g, p, F and j are beginObject, name, value and endObject. On the reader, b, n, C, w, A, M and j are beginObject, hasNext, peek, nextName, nextString, skipValue and endObject. On Gson itself, n and z are fromJson and toJson. So the fix is to import the com.google.gson types and rename the calls in place. The comments that cite i, e, g() and in.j() need to follow the new names, so they stay true.

I could restructure the adapter while I'm here, perhaps by replacing the hash-then-equals dispatch with a map or using reflection-based Gson. I won't. The hash cases and the equals checks are tied to the StringTable2 constants, and the Javadoc spells out the rule that write key, read key and hash must agree. Touching that invites silent key mismatches that would only surface as dropped fields. I'm also keeping the encoded key constants exactly as they are and not reading or reordering them. A pure rename keeps the wire format identical and keeps the review trivial.

Some edge cases must keep behaving the same after the rename. A JSON null for a text field must leave it null, with no further read of that value. An unknown key and any token other than NAME or END_OBJECT must be skipped with skipValue. Duplicate keys must still let the later value win, and missing keys must still leave fields null. Both exits of read must consume the closing brace exactly once through endObject. write still dereferences record without a null check. I'm not changing that here, but it is worth a follow-up where callers might pass null.

The same rename applies to the sibling classes in this package. NumericRecord is one of them. Its F calls for text and C calls for the int counts both become value, with Java picking the overload by argument type. I should confirm that the int fields resolve to the numeric overload and are still written as numbers, including when they are 0. GsonFactory probably registers these adapters by class. That registration and the build's dependency on com.google.gson still need a look, so that it compiles against the real library and nothing refers to the old single-letter package.

A test should pin the behavior down rather than the names. It should round-trip a TextRecord with all 25 fields set and check equality, and also check that toJson output stays unchanged. It should parse input with some fields as JSON null, some keys missing, an unknown key holding a nested object, and a duplicated key. It should then assert nulls, the skip, and the later value winning. A matching round trip for NumericRecord should cover zero counts.